In TipsView, the private helper that resizes the number card is misspelled as setNumCardWith, so it reads like "with" and not "width". Correct the name so it says what it does, with no change in behaviour. This fits a wider pass that tidies unclear names and locals across the coloring and ad code.

TipsView sizes its number card through a private method named setNumCardWith. The method casts numCardFrame's layout params to FrameLayout LayoutParams and sets only their width. It has three callers. The number setter passes smallCardWidth for counts below 100. For 100 and above it passes largeCardWidth and shows the pbn_draw_hints_num_more_than_99 string. The "AD" state also passes smallCardWidth. The misspelling is the only problem: a reader could take "With" to mean the card is built with something, when it is really a width setter.

I'll rename the method to setNumCardWidth and update all three call sites in the same pass. It is private, so the rename should stay inside this class, but I'll still search the project to make sure no reflection or other caller uses the old name. Nothing observable changes, so no new test is needed. An existing view test, if one exists, should still see the small width for counts under 100 and in the AD state, and the large width at 100 and above.